When the Knight's final-advent animation finishes, the follow-up hits that were queued at the landing get thrown away, so they never land on the target. The cast should still end normally, but those queued hits should go through afterwards.

Right now, once the elapsed time reaches FINAL_ANIM_TICKS and the player has done the final dash or jump, the tick handler stops the animation and calls clear(uuid). clear wipes every per-player table, and that includes PENDING_KRC_HITS. The follow-up hits queued at the landing are still waiting in that table, so the end of the animation cancels them. I want clear to keep wiping everything on timeout, death and logout, because there the pending hits really should go.

I would rather not split clear into several variants or add a flag, since there are other callers. Instead, at the end of the cast, I read the PENDING_KRC_HITS entry, call clear, and put the entry back only if it was non-null. I also need to update clear's Javadoc to describe this. Whatever drains PENDING_KRC_HITS probably runs apart from the cast state, but I still need to check that. A test should check that the damage from the queued hits lands after the 3s animation ends, and that death or logout still removes them.